When ExpandTextView gets new text while it is expanded, which happens often when views are reused in a list, it keeps showing the expanded content and a rotated arrow. The saved state, though, says collapsed, so the next tap misbehaves. Every new text should start cleanly collapsed. The styled attributes read during construction are also never released.

The text setter already resets `binding.icArrow.tag` to false, because the click handler casts that tag to Boolean and uses it as the expanded state. The visible state is not reset with it. `tvContent` and `tvContentExpand` keep whatever visibility the last toggle gave them, and `icArrow` keeps its rotation. A rotate animation can also still be running and would finish after the reset. So the tag can say collapsed while the screen shows expanded. I plan to put the view back into its collapsed look directly in the setter: `tvContent` visible, `tvContentExpand` gone, the arrow's animation cancelled first and then its rotation set to 0f. Cancelling has to come before the rotation is set, or a pending animation overwrites it. I'd rather do this than route through the click toggle, which would animate and depend on the current tag.

Separately, the TypedArray in init is never recycled. I'll recycle it once the last attribute, `arrowIcon`, has been read. A test should expand the view, set new text, and then check the visibilities, the rotation and the tag.